The highlight in SecretTextView reads its tint start, end and colour from the PartialTintTextView attributes by hardcoded position numbers. If those attributes are reordered or extended, each read silently gets the wrong value. The reads should stay correct regardless of declaration order.

SecretTextView obtains the PartialTintTextView styleable and reads three values by literal index. It reads highlightStart with getInt at index 2, highlightEnd at index 1, and highlightColor with getColor at index 0, falling back to R.color.yellow. Those numbers only mean something because of how the attributes happen to be ordered in the styleable. PartialTintTextView has the same problem, and its own comment says the indexes follow the styleable order. If an attribute is added or the list is rearranged, the start, end and colour reads shift, and nothing complains when that happens. That is the fragility I want gone.

The generated R.styleable.PartialTintTextView_tintStart, _tintEnd and _tintColor constants track the declaration, so I'll read by those. The defaults stay as they are: 0 for start and end, yellow for colour. PartialTintTextView and the other index-reading views, such as StoryProgressBar, ButterSlider, ColorView and the preference widgets, need the same treatment. A layout test should check that a view given all three attributes reports the intended start, end and colour, not values swapped between slots.